When reporting a profile, a reason typed at exactly the maximum allowed length should still be sendable, meaning Next stays enabled. Nothing checks this boundary today. An off-by-one in the length check could quietly stop users from submitting a valid report.

The reporting flow works like this. The user opens a profile, picks the report entry from the overflow menu, chooses a report title, moves on with go_next, and then types a reason into reporting_reason_input. The limit is the integer resource max_char_allowed_in_review_reason. The neighbouring tests cover the happy path, ending with the report in the "reports" store, but none of them tests the edge of that limit. The comparison in the reporting screen probably decides whether Next is enabled. It still needs a look to tell whether it uses less-than or less-than-or-equal.

I will add a test that mirrors the existing report test's setup, routing to ProfileSectionedFragment for kca://profile:goodreads/2. It types a string of exactly max 'a' characters, settles, and asserts that the toolbar menu's go_next item is enabled. I read the limit from resources rather than hard-coding it, so the test follows the configured value. A companion check at max+1 could also pin the other side, but the key guarantee is that the exact limit is accepted.